The search-criteria screen, and several other activities that talk to the server, read and build JSON through methods with one-letter names such as i, o, n, a, f, p, m, h and k. Nobody can tell from a call what it does: whether it checks for null, fetches an array, returns a string or writes a key. This makes the parsing and request code hard to review and risky to change. The JSON handling should read in the familiar, self-describing JSON method names, while requests and parsed results stay exactly as they are.

In the search-criteria code, the response handler checks jsonObj.i("result"). If that is false, it takes o("result").n("datalist"). It then loops with a() as the bound and f(i) for each entry, and reads id and name through p. It repeats this for each entry's vallist and for the match against selectedItems. The request builder in adjustNavHeight writes action, module, columnId and paras through a(key, value). The same letter is used for two jobs: a() with no arguments is an array length, and a(key, value) is a write on an object. Only context tells them apart, which is the core readability problem.

From how each call is used, I can map them. i is isNull, o is optJSONObject, n is optJSONArray, and p is optString. f on an array is optJSONObject(index), a() on an array is length(), and a(key, value) on an object is put. In the other activities that change with this one, h is has, and m reads an int code, so it is optInt. k reads isvoted, probably optBoolean, and I need to confirm that where it is used. I want the opt variants, not the throwing get variants. The current calls return null or empty values without throwing, and switching to get would change behaviour on missing keys. I am also keeping the explicit (Object) casts on put for now. They are harmless, and dropping them is a separate tidy-up.

Edge cases stay as they are today. If result is present but not an object, optJSONObject("result") returns null and the chained optJSONArray would fail. The same happens if a datalist entry is not an object, because optString would then be called on null. Both risks already exist, and they deserve a look, but this pass only renames. columnId is "" when the intent had no extra, and it still goes out as an empty string. optString returns "" for a missing id, so comparing it against tempValue.get("id") keeps its current result.

The same renaming has to happen in ListSearchCopy, VoteDetailActivity and TanderRegisterActivity1, and in whatever other callers use these short names. I will search the project for them so nothing is left half-converted. Tests should cover three things. First, the built request holds action "queryArticlesListService", module "getSearchCriteria" and paras.columnId. Second, a sample response with a datalist and nested vallist gives the same keys, names, indexes and detail items. Third, a response with a null or missing result leaves the list empty without an exception.